The camera-permission check behind the post button in MomentsFragment2 calls the permission library through short, meaningless names such as c.q.a.b.d_2.o().f and callback methods a/b. It should use the library's real, named API, so the denied and granted paths are readable and resolve like the sibling moments fragments.

Right now the delayed Runnable in MomentsFragment2 asks for Manifest.permission.CAMERA through c.q.a.b.d_2.o().f with a c.q.a.b.g.a_2 listener. The callback methods a and b take a c.q.a.b.f.a_2. From the bodies, a is the denial path, which logs "onPermissionDenied" and shows the "没有拍照权限" toast. b is the granted path, which starts MomentAddActivity. Those names say nothing about intent. They also don't line up with the com.qw.soul.permission API that the other moments and market fragments are being switched to. This probably means the file doesn't build cleanly against the library as named there.

I'll use SoulPermission.getInstance().checkAndRequestPermission with a CheckRequestPermissionListener. The names must follow the library exactly, including its "callbcak" package spelling. The key risk is the mapping: a has to become onPermissionDenied and b has to become onPermissionOk, or the activity would launch on refusal. The sibling MomentsFragment declares the two callbacks in a different order, so I'll match them by body, not by position. A test should pin down that denial shows the toast without starting MomentAddActivity, and that a grant starts it.